On a post-trade confirmation, the payment date lookup for an event stops scanning the fee list at the first empty fee or at the first fee with no event id. A matching fee that comes after such an entry is never found. Every fee should be checked so the correct payment date appears.

In PostTradePaymentDateTransformer, the loop walks the fee collection by index and casts each entry to FeeDataObject. It reads FeeComponents.EVENT_ID, and when that equals the requested eventId it returns the fee's PAYMENT_DATE. A null fee or a null event id currently triggers a break. That ends the whole scan, so a valid matching fee later in the list is never reached and the method probably falls through to its no-match result. The comment above those checks also documents this stopping behaviour. One bad or incomplete fee entry should not hide the good ones.

The fix is to skip such entries with continue instead of break, and to reword the comment so it says they are skipped and later fees are still checked. Removing the checks is not an option, because they prevent a null dereference and a null comparison. A test should put a null fee and a fee without an event id before a matching fee and assert that the matching fee's payment date comes back. It should also keep the cases of no match at all and an empty collection.